The second top-menu view on the home screen has fallen behind the rest of the home code. Its menu and info data still use the old binder types, while the info card data elsewhere now uses the top-menu info type, whose text field is called message. Its button, icon and headline taps still call the data manager's old open-URL entry point instead of handleUrl, which the other sections use. This view should take the same menu and info data as the first top-menu view and route every link through the same URL handling. Visible behaviour should stay as it is.

Today TopMenuView2 declares its menu as MenuBinder.MenuItemData and its info as InfoBinder.CardContent. It binds them with MenuBinder and InfoBinder. The text button, the right icon and both headline items attach listeners that call context.dataManager.openUrl. The headline is filled by hand: it sets headline1Title, headline1Subtitle, headline2Title and headline2Subtitle from the left and right items, and sets click listeners on headlineMenu1 and headlineMenu2. The divider and info row are hidden when info is null or when its icon or text is empty. Otherwise they are shown and handed to InfoBinder.

The rest of the home code has moved on. MediaCard now takes TopMenuView.TopMenuInfoBinder.TopMenuInfo, and its key logic works from the content id when it is non-empty, otherwise from title plus message. CategoryView sends its "more" link through dataManager.handleUrl. Because of this, TopMenuView2 holds data shaped differently from what the parser and the sibling views expect, and it opens links through a different path. I want it to use TopMenuView's TopMenuListBinder and TopMenuInfoBinder, and their data types, directly. Then one parsed payload can feed either top-menu variant. The emptiness check moves from text to message, because that is the field name on the new info type.

For the headline, I could rename the listener calls and keep the six manual assignments. Instead I build the shared headline section data, with a container, title, value and url for each side, and let that section bind itself. Title and subtitle rendering and tap handling then live in one place, not in two copies. I still need to confirm that this section writes into the same title and subtitle views inside headlineMenu1 and headlineMenu2. It should also send taps through handleUrl, as the old listeners did through openUrl. The headline card background logic stays where it is.

Some behaviour must not shift. The button and icon lambdas still read data.button.url and data.iconButton.url at tap time, so later edits to the data are still picked up. The null branches for button, icon and headline stay. The menu is still bound on every call, whatever the other fields hold. The info row rule is unchanged: null info, an empty icon or an empty message hides both the divider and the layout. Only when both are non-empty does the info binder run. Any callers that build TopMenuView2 data through the old types have to change with it, and so does whatever parser fills info.text today.

A test should pin down a few things. When the server's main page includes this top menu, the headline shows the left and right titles and subtitles. The menu list gets its items. The info divider and layout appear only when both icon and message are present, and are gone when either is empty or info is missing. Tapping the button, the icon or a headline item should reach handleUrl with the matching link. A Robolectric activity test that serves the main page through the fake backend, like the new HomeActivityTest setup, is the natural place for this.